The SDK's core classes now use Java-style capitalized names: PrinterStyle, PrintUtility, ZMLabel, AlraRio, ZMLabelobject and ObjectVariable. The barcode style type has also moved into a barcodes subpackage. The demo that reads an NFC tag UID and prints it over USB still refers to the old lowercase names, so it no longer compiles. It needs to build against the renamed API again, without changing what it does.

This demo imports printerstyle, printutility, zmlabel and alrario from com.AlraRio. It builds an alrario printer object with the RFID_USB interface at 203 dpi, speed 4 and darkness 10. It defines a 50 by 50 label with a row gap of 2. After the print loop it creates a printutility and calls WaitPrintProcess. The other demos are moving to the capitalized type names, which probably means the library classes themselves were renamed. If so, the old imports break compilation here.

The fix is purely mechanical. I update the four imports and every type reference to PrinterStyle, PrintUtility, ZMLabel and AlraRio. Variable names, field names such as printerinterface, printerdpi, labelwidth and labelrowgap, and the WaitPrintProcess call stay as they are. I don't add aliases or compatibility shims, because the other demos migrate outright. Other files rename the ZMLabelobject field objectName to ObjectName, so I need to check the middle of this file for any zmlabelobject or objectName use. I should also check whether it needs anything from the barcodes subpackage. The real test is that the project compiles. Beyond that, a run should show the same printer setup and label dimensions as before, with WaitPrintProcess still called on the same printer and label.